Screen transitions in the game phase, and in the other phase classes, pass bare numbers to `changePhase` and `entry`. Examples are `0x02000000`, `0x07000000` and `0x11000000`, and elsewhere decimal forms of the same values such as `33554432`. Nothing at the call site says which screen a number means, and the same phase appears in hex in one file and in decimal in another. That makes the flow hard to follow and a wrong digit easy to miss. Every transition should name its target screen, and the runtime behaviour must stay exactly the same.

Today `PhaseGame` moves between screens by calling `changePhase` or `entry` with raw integers:

- `0x02000000` for the next game round
- `0x03000000` for the menu
- `0x04000000` for stage select
- `0x06000000` for the options overlay
- `0x07000000` for the result screen
- `0x11000000` for the trial-end screen

The other phases use the same scheme, partly in decimal. `PhaseMenu` writes `33554432` for game, `67108864` for stage select, `100663296` for options and `16777216` for title. `PhaseTitle` writes `50331648` for menu. Several phases call `changePhase(0)` to return to the root or close an overlay. The values are consistent, but only if you do the hex-to-decimal conversion in your head. A reader also has to notice that `0x10000000` (ranking) and `0x11000000` (trial end) come after `0x09000000` (config) and are not decimal ten and eleven.

The fix is to give each phase id a name and use the name at every transition call. I want these names to live next to the code that turns an id into a phase object, which is probably the phase factory. That way `changePhase` and `entry` callers refer to the same source of truth that builds the screens. The draw calls `drawInfoChar` take a phase id too. For those I plan to use the names the app class exposes, since that method sits on `AppMain` and interprets the value itself. Where both classes define a name for the same screen, the numbers must match. I still need to confirm that. I also considered a helper that wraps each transition, but that would change call structure for no gain.

Every replacement has to keep its value exactly. The names are:

- `PHASE_ROOT` = 0
- `PHASE_TITLE` = 0x01000000
- `PHASE_GAME` = 0x02000000
- `PHASE_MENU` = 0x03000000
- `PHASE_STAGE_SELECT` = 0x04000000
- `PHASE_HELP` = 0x05000000
- `PHASE_OPTION` = 0x06000000
- `PHASE_RESULT` = 0x07000000
- `PHASE_RECORD` = 0x08000000
- `PHASE_CONFIG` = 0x09000000
- `PHASE_RANKING` = 0x10000000
- `PHASE_TRIAL_END` = 0x11000000

The `0` calls are the subtle ones. In `PhaseOption` windowed mode, and in help, config and record, they close an entered sub-phase rather than jump to a screen. So the name has to mean "back to root", not a real screen.

In `PhaseGame` the branch logic stays untouched:

- story mode still goes to result after character 9, and otherwise advances the character and replays the game phase;
- case 22 still switches on `gGameMode`.

Only the arguments change. A comment near the trial check still mentions `0x11000000` literally. It is harmless, but I may reword it later.

Verification means compiling, then a small check that each named constant equals its old literal. After that, walk the main paths and confirm each lands on the same screen as before:

- story win and loss;
- free mode back to stage select;
- options opened from a game, and back out;
- menu back to title.